The slider swipe card adapter delegate refers to the holder's view binding and its bind callback through the short, unclear name `a`. It should use the readable `binding` and `bind` names, like the other swipe card delegates, without changing how cards bind or respond to clicks.

Inside the holder block in sliderSwipeCardAD, `a.vCard` registers the click listener once, and the `a { }` lambda is the per-bind callback. That callback sets the title text and color, the button text and color, the gradient colors, and loads the image with Glide into `vCardImage`. The name `a` stands for two different things: the binding as a receiver property and the bind-registration call. That makes the block hard to read and out of step with the local and remote swipe card delegates, which move to the adapterdelegates4 view-binding holder's `binding` and `bind`.

This is a rename only. I keep the listener in setup, not inside `bind`, so it is attached once. It still reads `item` at click time, so a recycled holder reports the card bound now. Every view property stays set on each bind, so a reused view picks up the new colors and image. A test should check two things. Clicking `vCard` invokes onButtonClick with the currently bound Slider. Each bind updates the title, button, gradient and image.